When a TikTok cell in the feed is recycled and later bound again, its embedded video web view no longer appears, so the re-bound cell shows no video. A re-bound TikTok cell should display its embed the same way a freshly created one does.

The holder finds mWebView in the constructor and loads the TikTok embed into it in onBindViewHolderWebViewCell, sizing it from Resources.getSystem() display metrics. The new doc comment says recycleHolder takes the WebView out of the layout. Probably that is done so the WebView can be torn down cleanly. Nothing puts it back, so a recycled holder binds into a WebView that has no parent and is never drawn. Before relying on that, I still need to look at recycleHolder.

My fix is to keep a reference to the WebView's original parent, captured in the constructor while the view is still attached. At bind, if mWebView.getParent() is null, I re-add it to that parent. The null check keeps the first bind, and any bind where the view was never detached, from adding it twice, which would throw. I re-attach rather than inflate a new WebView each time, which avoids the cost of creating one per bind and keeps the existing field wiring.

One edge case: addView appends at the end of the parent. Sibling order such as mProgressView may then differ, and that needs a look. A test should recycle a holder, bind it again, and check that the WebView is attached and loads the embed URL.